The Retrofit API interfaces, including QualityTestApi, declare their return types as `l_2` imported from `g.a`. That name is unclear and tells a reader nothing about what the calls return. Every other RxJava-based piece of code has to deal with this opaque type. The quality-check interface and its sibling API interfaces (teacher answer, user chat, teacher activity and others) should declare their calls as returning the standard RxJava Observable wrapping ResultResponse. The endpoints, HTTP methods, paths and parameters should stay the same. Readers and callers should see plainly that each call is an observable stream.

QualityTestApi has six Retrofit methods, each returning `l_2<ResultResponse<...>>`: getQualityTestStatistic, getQualityQuestionMessageList, judgeQualityQuestion, notQualityTest, getQualityTestOpenState and openQualityTest. The class doc even says the calls "return l_2 wrapping ResultResponse". That phrase explains nothing. The type is probably the reactive Observable under an unclear name. I mean to swap it for io.reactivex.Observable, which is the type I expect the Retrofit call adapter to produce.

I'm making the change as a straight type rename across every API interface rather than adding a wrapper or alias. The other interfaces (TeacherAnswerApi, UserChatApi, TeacherActivityApi and more) all import `g.a.l_2` the same way. A partial switch would leave two names for one concept. Annotations, paths, query, body and path parameters stay exactly as they are, so the wire behaviour should not move. One wrinkle is that some methods, such as TeacherActivityApi's search, return a bare response type rather than ResultResponse. Those keep their payload type and only change the outer wrapper. I'll also update the doc comment to say Observable.

Call sites that subscribe to these results, and any helpers typed against `l_2`, probably need the same swap. They should still compile if the two types are really the same class, but I need to check. I also need to confirm the Retrofit RxJava2 call adapter factory is registered, since otherwise an Observable return type would fail at interface creation. A test should build the Retrofit service and assert that each QualityTestApi method returns an Observable. Against a mock server it should check that openQualityTest POSTs to xueba/quality/open with no parameters and getQualityTestOpenState GETs xueba/quality/isopen, each emitting a ResultResponse<Boolean>.